In stores that sell by branch, the product details page should name the buyer's chosen branch and say whether the product is available there. Tapping "Select branch" should open the branches sheet in a read-only mode that lists the product's availability in every branch, for example "(available)" or "(not available)". Today that per-branch availability does not reach the page or the sheet. Buyers need it to know where they can get an item before they switch branch.

Today ProductDetailsFragment calls viewModel.getProduct(productId) with the default loading behaviour. As I read ProductExtrasLoader, a true showLoading skips the branch-availability extras, so the first load of the page never fetches per-branch availability. I'll pass showLoading = false on the initial call and leave a comment saying why. Otherwise a later cleanup could drop the argument and quietly bring the gap back. The adapter also needs an onBranchSelected hook. I'll route it through ProductDetailsFunction1 with kind 4, which should open the branches sheet in availability mode with the product's scopes. ProductAvailability currently duplicates StoreScope's fields (id, name, selected, availability). I'll make it a typealias of StoreScope so the sheet can list these scopes with its usual branch rows and no mapping step. Anything that relied on it being a separate Serializable class still needs a check.

The test should run the whole flow with the "branches" switch on. It first waits for the startup branches sheet, picks "Riyadh branch", confirms, and waits until that sheet is no longer added. Then it opens "Sukkari Dates Box" and scrolls the section list to position 1, where the branch row should show "Riyadh branch" and "available". Tapping "Select branch" must open a BranchesSheetFragment for which isAvailabilityMode() is true. That sheet should list both Riyadh and Jeddah with "(available)" and "(not available)", which proves availability is shown for each branch and not only for the chosen one.